The SDK cannot yet report a widget being shown or tapped in a uniform way. Callers have to assemble these analytics events by hand and pick the action, label and interaction type each time. We want one consistent way to emit widget show and click events with the right interaction flag, so that widget analytics stay comparable.

MetricaEventFactory today has a builder that creates an AnalyticsEvent for EventDetails.MAIN with InteractionType.NON_INTERACTIONS. It has nothing for widget impressions or taps. Without that, each call site would choose EventAction, the label and the interaction type on its own, and they would drift. I am adding two factory functions that take the EventType, MetricaCategory and EventDetails. The caller passes the screen details because the widget may sit on MAIN or WEBVIEW. A show event always uses ELEMENT_SHOW, the fixed label "vidzhet" and NON_INTERACTIONS, since an impression is not a user action. A click uses ELEMENT_CLICK and INTERACTIONS, with a label from the caller, because taps on different elements need to be told apart.

I am keeping these in the factory, not in ad-hoc AnalyticsEvent constructor calls, so the mapping between action and interaction type lives in one place. I still need to check that the AnalyticsEvent constructor takes interactionType as a named argument in that position. A test should pin, for each builder, the action, the label (the constant "vidzhet" for show, the passed value for click) and the interaction type.